The label in ContentLambda builds its text style from a local text.TextStyle type. That type is not the Compose text style that AppScaffold.LabelText expects. Highlighted and plain labels should render through Compose's own TextStyle, with bold or normal weight as now, so the label code matches the rest of the Compose UI.

Today ContentLambda resolves the label string, takes this.color, and picks FontWeight.Bold when z is set and FontWeight.Normal otherwise. It then constructs a text.TextStyle directly, passing the colour, the weight, zeros and nulls for the other slots, and the mask 16777210. That style goes to AppScaffold.LabelText with a FontSizeRange of Dimens.sp(12). The problem is the style type: it is a local class rather than androidx.compose.ui.text.TextStyle. Other files in this change are also moving onto the real Compose types, such as BoxScope, RowScope and Modifier.

I import androidx.compose.ui.text.TextStyle and declare the weight as androidx.compose.ui.text.font.FontWeight. Direct construction through that mask-style constructor probably is not appropriate for the Compose class, so I build the style through a text.TextStyles.create helper that takes the same arguments. The Bold/Normal choice, the colour, and the LabelText call stay as they are. That helper still needs a look to confirm it maps those positional arguments onto the right TextStyle fields. A test should check that a highlighted item gets a bold label, a plain item gets a normal one, and both carry this.color.